Showing and hiding views across the app depends on an opaque helper, `m0_2`, whose `f` and `c` calls don't say what they do. In the capture path receiver, the loading overlay should visibly use standard Android view visibility, so the code is readable and the helper can go.

When a captured Uri arrives, `PathReceiver.invoke` shows the loading overlay by passing `transparentView` and `lottie` to `m0_2.f`. Call sites in other files pair `m0_2.f` with showing and `m0_2.c` with hiding, and the crop task hides these same two views when it finishes. So `f` probably means "make visible", but the name gives no hint. I'll set `visibility = View.VISIBLE` directly on both views and swap the `androidx.lifecycle.m0_2` import for `android.view.View`. A local extension function would be another option, but plain property writes match how the crop task already sets `bottomBar` and `resultView`.

The null-safe `binding?.let` stays, so a fragment without a binding still does nothing. A Uri with no path still shows the overlay and sets listeners without starting a crop. The other `m0_2` call sites need the same treatment so the helper can be deleted. A test should check that both views are VISIBLE after `invoke`, including for a pathless Uri.